The UI tests for the Devices screen, and for the Monitor, Logcat, Apps and Debug screens too, carry prefixes like j2, j3, j34 and j18_ in their method names, and a few KDoc comments start with labels like "J18, J19:". These labels mean nothing to anyone reading the code or a test report. They are applied unevenly, some with an underscore and some without, and they have already drifted out of order. The tests should be named only for the behaviour they check, so that reports read cleanly and the names don't need upkeep as tests are added or moved.

In the Devices screen test class, every test method carries a "j" number in front of a descriptive camel-case phrase. Examples are j2CardShowsTheDevice, j3RebootAfterConfirm, and j34BatteryDetailsShowTheDevicesState, which sits between j5 and j6. Other screen test classes use the same scheme with an underscore, such as j11_listsSearchesAndFilters and j18_streamFiltersFollowPauseClearCopy. The Logcat and Debug test classes also open their KDoc with labels like "J18, J19:" and "J21-J24:". The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can act on, and j34 sitting in the middle of the Devices file shows the numbering no longer matches file order.

The underlying issue is that the names are tied to an outside numbering scheme that the code does not explain. Keeping it means renumbering tests or putting up with gaps and out-of-order ids whenever tests are added or reordered. Dropping it leaves names that stand on their own in Robolectric reports and in IDE test runners.

I could keep the numbers in a consistent form, for example always with an underscore, or move them into comments or a custom annotation. Either choice keeps a label nobody relies on inside the code, and it still needs maintaining. Plain behavioural names are the simplest result. When the prefix is removed I lower-case the first letter of the rest of the name so it stays normal Kotlin method style. cardShowsTheDevice and rebootAfterConfirm come straight out of the old names, with no rewording.

One edge case is a name collision once the prefixes are gone. Within the Devices class all the stripped names are different: cardShowsTheDevice, rebootAfterConfirm, screenshotIsSavedToMediaStoreOrFails, densityAndSizeApplyAndReset, batteryDetailsShowTheDevicesState, batteryLevelSetAndReset, nightModeOnThenAuto, switchesReadAndToggled, liveCpuMemoryAndProcesses and diagnosticReportIsShared. They are also different within each of the other classes. JUnit identifies a test by class and method, so the same name in two classes would not conflict anyway. I should also check that nothing refers to the old names as strings. That could be CI filters, Gradle test includes, or docs that run a single test by name. Those would break silently, so they still need a search across the project. Ordering is a second concern. I'm not aware of any ordering annotation, and JUnit 4's default order is deterministic but not obvious, so I should make sure no test quietly depends on running after another.

Beyond the Devices class, the same cleanup covers the Monitor, Logcat, Apps and Debug test classes, including the KDoc headers that mention the J labels. Other test files in the project probably use the scheme as well. Any documentation that lists tests by their j numbers would go stale and probably needs updating too.

No behaviour changes here. The test bodies, the waitFor and waitUntil conditions and the assertions all stay exactly as they are. Verification means the suite compiles, the same number of tests is discovered, and they all pass under the new names. A project-wide search for the remaining "j" number prefixes and J-number labels should find nothing that still points at the old scheme.